The selfie preview dialog decides whether to start exporting using an opaquely named check, ql.h_2.H, on the front and back picture URLs. Readers can't tell what it rejects, and hence why the spinner may never stop. The check should plainly state its meaning, matching the other screens.

Right now the dialog only starts an export when both frontTempPictureUrl and backTempPictureUrl are non-null and ql.h_2.H rejects neither. If either fails, no export starts, the spinner stays up and Save stays disabled. The name h_2.H says nothing, so the comment above the condition can only restate the call. The other screens use the same call in the same null-then-check pattern: the meditation view model, the podcast observer and the display setting item. They are moving to kotlin.text.StringsKt.isBlank, so I'll do the same here. A blank check is probably what h_2.H means in all of these places, but I still need to confirm that it treats whitespace-only strings as blank.

I'll keep the null checks and the order of conditions as they are, so the only difference is the readable name. The comment that still mentions ql.h_2.H should then say "blank". A test should cover null, empty and whitespace-only values for each URL and confirm that no export starts in those cases. It should also confirm that two non-blank URLs start the export on the main flavor.